Navigation actions in the trading (weituo) pages use a page id from an `unnamed` helper, PageIdHelper, instead of the app's own Weituo navigation id. The result is that "from" page ids can be inconsistent across holdings, login and first-page flows. All these pages should use the same trading navigation source id, so that jumps and back navigation go to the right place.

In `selectLoginType`, the PageActionImpl is built with `PageIdHelper.getCurrentPageId()` as its source page. The same helper is used across the holdings list, personal capital, chicang page and first page. PageIdHelper is an `unnamed` wrapper whose role is unclear, so these actions probably don't take their origin id from the same place as the rest of the trading module. `WeituoNewUtil.getPageNaviId()` in `com.evtanix.android` is the trading module's navigation id. I'll swap the import and the call, and leave the action type, the forward page id and the runtime-data handling as they are.

This should be done everywhere PageIdHelper is used, not just here, so the helper can go away completely. One place in the chicang page uses `getPageId()` for a 4035 check, and that fits `MiddlewareProxy.getCurrentPageId()` better. A test should check that the action built in `selectLoginType` carries the navi id as its source and still carries `forwardPageId` as its target.